Several Robolectric job tests each carry their own private copy of the same helper that reads a TextView's text by id, along with scattered EditText casts for typing. Move these common helpers into the shared JobTest base so the tests stay short and consistent.

SeachActivityTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. RentTest and ReturnAndChangeTest carry identical copies. Those two files also cast EditText inline to set a code, and ReturnAndChangeTest reaches into OkHttpClientManager's client by reflection to wait until no calls are running. Because JobTest is the common base class, I'm putting text and type there as protected static methods, plus an awaitAnswers wait. The alternative would be a separate utility class with static imports. Since every job test already extends JobTest, the tests need no extra imports.

In this file the work is only deletion. I drop the private text method and the TextView import that came with it. Calls to text(...) then resolve to the inherited helper, and the signature and behaviour stay the same. I still need to check that no other use of TextView in this file depends on that import before I remove it. The existing assertions are the test: they should compile and pass without changes.